The account-cancellation request screen is hard to maintain. Its utility calls for the status-bar margin, click debouncing, toasts and starting the next screen go through classes and methods with unclear one-letter names, so nobody can tell what the page does. Its back handling also hangs off the whole header area rather than the back control. I want the page to read plainly and to close only when the back button is tapped, matching the other account screens that share the same title bar. Submit and agreement behaviour must stay as it is.

Right now `initView` pushes the title down by calling `e_2.a` on `titleInclude.titleView`. It wires `titleInclude.headerLayout` as the back target, and `onClick` closes the page on `R.id.header_layout`. Clicks are filtered by `n.b(view, 1000)`. When the agreement box is unticked, `ToastUtils.w` shows "请先同意注销协议". Otherwise `a.h(ConfirmCancellationActivity.class)` opens the confirmation step. The behaviour is reasonable, but the names say nothing. I also don't want the whole header acting as a back button.

I'll call the same utility library through its readable API. That means `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid(view, 1000)`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. I won't wrap them in project helpers, because those calls already say what they do and another layer would just hide them again. For back, the listener moves to `titleInclude.backButton` and the switch case becomes `R.id.iv_back`. That depends on the shared title include having a view with id `iv_back` that binds as `backButton`, which I still need to confirm in the layout. Every screen using that include has to move off `headerLayout` together, or its switch stops matching. That covers the account, confirm-cancellation and notice pages. The 1000 ms debounce window, the agreement check and the policy button wiring stay the same.

A test should pin down four things. Tapping the back button finishes the activity. Submitting with the box unticked shows the toast and opens nothing. Submitting with it ticked starts `ConfirmCancellationActivity`. A second tap within 1000 ms is ignored. I should also check that `showShort` gives the same toast length as before, which it probably does.